The view binding used by the downloads screen is named `ChatListBinding`, and its constructor parameters are called `addIcon` and `closeIcon`. It actually binds `kh_frag_download`'s delete and leave-selection views. These misleading names invite wiring the wrong icon or reusing the binding for a chat screen. Rename the binding and its parameters so they describe the downloads list and its icons, and update every caller.

Right now `ChatListBinding.bind` looks up `R.id.del`, `R.id.leaveit`, `R.id.nodownloads`, `R.id.selectAll`, `R.id.videosProgress` and `R.id.vidrecycler`. That is the downloads layout, not a chat list. Its constructor takes two ImageViews named `addIcon` and `closeIcon` and assigns them to `del` and `leaveit`. The javadoc already warns that swapping the two still compiles but crosses the icons. With names like "add" and "close", nothing signals which one is the delete icon, so the mistake is easy to make. I'm renaming the class to `DownloadsListBinding` and the parameters to `deleteIcon` and `leaveSelectionIcon`. The argument order and the field assignments stay exactly as they are, so behaviour does not change.

Every holder of the binding has to follow: `DeletePhotoCallback` (its field, constructor and local in `onActivityResult`), `MediaScanCoroutine`, `UpdateEmptyStateListener`, the `binding` property and `onViewCreated` in `DownloadsFragment`, and `DownloadsTabTest`. Other references probably exist too and still need a search. A test should keep checking that a binding built with `bind` has `del` and `leaveit` pointing at the matching views. It should also check that the scan listener still toggles the `nodownloads` title from a background thread.